The DRM session provider is hard to read and maintain because it relies on opaque single-letter members and a long positional constructor. It uses the nil-UUID constant, the live stream's edge and unicast ids, and the session manager's offline mode through names that say nothing. The stream and media models now expose accessors, so direct field reads here no longer fit. The provider should use the readable, documented ExoPlayer API and the models' accessors, with the same behaviour: same multi-session flag, keepalive, headers, clear-content track types and copied key set id, so playback and offline licences keep working.

Right now the provider builds a fresh header map per call, resolves the scheme and requires it to be non-null. It reads edgeId and unicastId straight off liveStream as fields, or null when there is no live stream. It creates the license callback and then calls the nine-argument DefaultDrmSessionManager constructor positionally: scheme, the FrameworkMediaDrm default provider, the callback, the header map, isMultiSession, an empty clear-content track array, false, a DefaultLoadErrorHandlingPolicy and 300000L. Finally it calls k(0, ...) with a copy of the configuration's key set id, or null. The default UUID comes from C.a. None of these names tell a reader what is being set, and the field reads on liveStream fail to compile once the model exposes only getters. The neighbouring Stream extensions are moving to getFollow(), getOffset() and similar for the same reason.

I'll use the public builder instead of the positional constructor, because every argument then carries its own name: setUuidAndExoMediaDrmProvider, setKeyRequestParameters, setMultiSession, setUseDrmSessionsForClearContent, setPlayClearSamplesWithoutKeys, setLoadErrorHandlingPolicy and setSessionKeepaliveMs, with the callback passed to build(). Keeping the constructor with comments would still leave the order fragile. Mode 0 goes through setMode, and the nil UUID becomes C.UUID_NIL. The unicast id is read through getRemoteChannelUnicastId(), which is the accessor the live stream model offers for it. The callback class also gets a descriptive name, and its constructor arguments stay in the same order.

The details I must not lose are these. The key set id is still copied with Arrays.copyOf, so later writes to the configuration's array don't reach the manager, and null still goes through as null. The header map is still new for each call, so managers never share one. Both ids stay null when liveStream is null. Play-clear-samples stays false, and the keepalive stays 300000L. The clear-content array stays empty, and setUseDrmSessionsForClearContent takes it as varargs.

Other code has to follow. The live stream model needs getEdgeId and getRemoteChannelUnicastId. Every caller of the old callback class name needs updating, and I should probably search for other uses of it. A test should build a manager from a configuration that has a key set id, then mutate the source array and check that the manager's offline key set is unaffected. It should also check that a null key set id and a null liveStream both work, and that the multi-session flag reaches the manager.